The JSP-generated page classes cast the freshly pushed body content back to BodyContent when handing it to the raw text tag, even though the variable already has that type. Remove these redundant casts everywhere so the code is cleaner and compiler or lint warnings stop.

In the buffered branch, the code calls pageContext.pushBody() and stores the result in a variable declared as BodyContent, such as __jspx_page_pushBody_RawTextTag, content, body, out_ or script. It then casts that variable to ByteWriter to rebind the byte writer, and casts it to BodyContent again for rawTextTag.setBodyContent. The second cast does nothing, because the static type is already BodyContent. One page writes the cast with the fully qualified javax.servlet.jsp.tagext.BodyContent name, and another wraps the variable in extra parentheses, but the result is the same in every case.

I only drop the BodyContent cast at each setBodyContent call. The ByteWriter cast has to stay, since it is a real narrowing cast that bw and byteWriter depend on for the byte-array writes. Calling order, doInitBody, and the loop that repeats on doAfterBody all stay the same. Every page uses this same pattern, so each page class needs the edit. Behaviour does not change, so the check is that every page still compiles and renders the same buffered output.